The human device record query page no longer builds because its adapter and import references point at classes that are gone after the record adapters were consolidated. It should compile again and show human-detection device records through the shared record list adapter, like the other record query pages.

HumanDeviceRecordQueryFragment currently imports HumanRecordAdapter and RecordCalendarFragment. Its createAdapter override returns a new HumanRecordAdapter built from getActivity() and deviceSnCode. The sibling query fragments (the human cloud one, the cloud one, the device one) are moving to a single RecordAdapter in the alarmrecord.adapter package. So this fragment is left referring to a class that the rest of the module is dropping. RecordCalendarFragment does not seem to be used in the parts of this file I'm touching, so its import can probably go.

The fix is to swap the import and change createAdapter to return a RecordAdapter with the same two arguments. I keep the narrowed return type rather than widening to the base type, to stay consistent with HumanCloudRecordQueryFragment. I still need to check that RecordAdapter has a constructor taking a Context and a device serial. I also need to confirm that any HumanRecordAdapter-specific calls elsewhere in this file still resolve. For example, the human cloud fragment renames refreshItems to refreshData. A compile check, plus a test that the device record list still fills and shows records for a given day, would pin this down.